The playback analytics listener and the Java quality-snapshot reporter that reads its state do not build together. The listener uses the analytics event time and live-info types without importing them. The reporter cannot reach the listener's properties the way it expects. The simple events (play, pause, complete, buffer end, DRM keys loaded) are created with constructor calls that no longer match the API. Playback analytics should compile again and emit exactly the same events and quality snapshots as before, so that end-to-end playback tests can run against it.

Today `PlaybackAnalyticsListener` refers to `EventTime` and `LiveInfo` by their short names but imports neither. Those names do not resolve. `QualitySnapshotReporter` is plain Java and reads state straight off its source: `source.dispatch.invoke(...)` and the bitrate and dropped-frame counters, and probably the player, handler and live-info provider to build the snapshot. On the Kotlin side these are `internal val` and `internal var` properties. Kotlin compiles such a property to a private backing field plus a getter whose name is module-mangled. The Java class therefore has no field it can touch. The reporter also asks for `bandwidthEstimate` and `droppedFrames`, but the listener's properties are called `estimatedBitrateKbps` and `totalDroppedFrames`.

I could rewrite the Java side to call the mangled getters, but those names are brittle and unreadable. I could also port the reporter to Kotlin, which goes beyond fixing the build. Instead I will put `@JvmField` on exactly the properties the reporter reads: `player`, `liveInfoProvider`, `dispatch`, `handler`, `estimatedBitrateKbps` and `totalDroppedFrames`. I will also point the reporter at the real names. `wasBuffering`, `isPlaying`, `playbackFlags` and `liveTicker` appear to be used only from Kotlin, so they keep normal accessors. None of the annotated properties is private, open or has a custom getter, so `@JvmField` applies cleanly. In the same spirit, some fields on `MiteNoImpl` and `SlotAdsBridge` need the annotation where Java or tests read them. The `TokenRetryState` field names also need aligning.

The events `AnalyticsEvent.Play`, `Pause`, `Complete`, `BufferEnd` and `DrmKeysLoaded` carry no data. The listener calls them as constructors, which fails if they are singleton objects, as I believe they now are in the API module. So every dispatch site references the object directly. The surrounding logic stays as it is. Only a false-to-true change of `isPlaying` schedules the ticker. `STATE_ENDED` clears `isPlaying` and removes `liveTicker` callbacks. `BufferEnd` is sent only when `wasBuffering` was set. One thing to confirm is that no listener code compares these events by identity in a way that would behave differently with objects.

A Robolectric test should play a short generated WAV and step the paused main looper until playback ends. It should assert that `Play` is dispatched once, that `Complete` follows and stops the ticker, and that `BufferEnd` never appears without a prior buffer start. It should also run the reporter once and check that the snapshot carries the listener's current `estimatedBitrateKbps` and `totalDroppedFrames`.